Colour resources are referenced through a class called ColorRes2. The name is unclear, and it does not match sibling resource classes such as AnimIds, DrawableIds, ViewIds and GridConfigIds. Every colour lookup across the app should go through a consistently named colour-id class, so the resource naming convention stays uniform and readable.

Today PrivacyConfirmDialog builds a ClickableSpan whose updateDrawState colours the link text with context.getColor(ColorRes2.emui_functional_blue), makes it fake-bold and turns off the underline. The only problem is the holder class name. ColorRes2 stands apart from the "Ids" naming that several of the other ability.resource classes use, and the "2" suffix tells a reader nothing. I am renaming the references to ColorIds rather than adding an alias or a wrapper, because a second name for the same constants would keep the inconsistency alive.

This is a pure rename. The constant names and the styling behaviour stay the same. The same swap has to happen in every file that imports ColorRes2, including the privacy span, the dialogs, the settings and message activities and the view utilities. Other classes such as DimenRes also break the pattern, but they are out of scope here. The real check is that the build compiles with no remaining ColorRes2 references. A test could confirm the link span still resolves emui_functional_blue.